The account list loader has to match the names its owner and user objects now expose, as the other request tasks already do. It should keep building and keep fetching the player's account list with the same query options and signed headers.

Right now the loader reads the channel id and player id through `owner.context`, and passes `user.userId` as the user argument to `PayResult.buildSignedParams`. The sibling tasks reach their host through an `activity` field (`dialog.activity`, `loginListener.activity`). The user object has a `getUsrId` accessor, so its id field is probably `usrId`. The loader's references look stale, and the file probably no longer compiles against those classes. I will point both `SdkUtils.getChannelId` and `getUsrId` at `owner.activity`, and pass `user.usrId` as the signed user argument. I will not add a `context` alias on the owner, because that would keep two fields for one object.

The request itself stays the same. Paging stays at page 1 with a page size of 20, and the call is still `httpGet` to the avatar URL with the signed values sent as headers. A test should check three things. The query's `player_id` and the signed user id must come from the same user. The channel id must come from the owner's activity. Message what 0 must still carry the response, or null.